When a Wave-timed Observable or Single is subscribed to a second time, the stop-on-next timer does not stop again, because the emission count carries over from earlier subscriptions. Every subscription to the same transformed stream should record its own measured duration under its tag.

Today WaveTimerTransformerCore keeps an emissionCount that counts onNext events across all subscriptions and is never reset. WaveTimerTransformer and WaveTimerTransformerSingle each restart the timer in doOnSubscribe by calling Wave.startTimer(tag). The stop-on-next logic probably checks that count against the expected number of emissions. On a second subscription the count has already gone past that point, so the timer is started and never stopped. The fix is to reset emissionCount to zero in the same doOnSubscribe callback that starts the timer, in both transformers. That keeps the count tied to the subscription that started the timer. I also update the field's doc comment, which currently describes the never-reset behaviour. Concurrent subscriptions would still share one counter. That is a pre-existing limitation which I am not addressing here.

In WaveTest I want a test that registers a RecordingRiver and composes Observable.just(1, 2) with source id 1 and stopOnNext under "items", and Single.just(1) under "item". Each is subscribed twice. The test asserts that the recorded events are the pair "duration 1 items measured" and "duration 1 item measured", repeated once per round. It unregisters the river in a finally block.